Scenario tests cannot yet check what actually ends up stored for an entity. Once they can print stored rows, any record whose number is a freshly generated UUID, because no code rule applies, will differ on every run and break the comparison with the expected output file. The output must stay stable from run to run.

Right now ScenarioTest reads the scenario JSON, takes the lines that FormRunner.run returns and compares them with the matching .out file. It writes that file instead when the scenario.write system property is set. FormRunner is getting a "store" step that loads each row of an entity and prints the fields a scenario names. Among those fields is probably the bill number, and for entities with no code rule that number is a random 32-character lowercase hex UUID. Saved output would then never match.

I am normalizing in the test, not in FormRunner. The runner's output is also used directly, through its main method, and there the real value is worth seeing. In the test I copy the lines into a new list and replace every run of 32 lowercase hex characters bounded by word boundaries with "<uuid>". The word boundaries stop longer hex runs from being partly masked. Because the masking happens before the write branch, regenerated .out files contain the placeholder too. A scenario that stores a bill with no code rule should produce the same .out on repeated runs.